The NFT collection filter panel has two problems. When it closes, it disappears halfway through its 200 ms slide and fade, so the animation looks cut off. Also, tapping a filter chip does not refresh the selection label next to it, so the label shows stale information until something else redraws it.

The hide path starts a fade-out on shadowView with a duration of 200, and by the comment the slide runs for 200 ms as well. It then posts a Runnable through ThreadUtils.getMain().postDelayed that sets visibility to INVISIBLE after only 100 ms. The view therefore vanishes while the animations are only half done. I'll change the delay to 200 so it matches the animation length, and fix the comment to say the same. A listener on the animation end would be the other option, but the slide animation probably sits elsewhere in this method. Matching the existing posted delay is the smallest change, and INVISIBLE still keeps the layout space.

In the chip click handler, the code updates selectedValues, calls setChipState and then fetchSelectedCount, but never refreshes the select label. I'll call updateSelectLabel right after setChipState so the label follows every toggle, both select and deselect. A test should tap a chip and check that the label updates at once, and check that the view is still visible at about 150 ms into hide.